The adapters wire their row clicks through calls that are hard to read, such as `i.g.b.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and take a click payload of an unclear type `k.t`. I want this click handling written against RxBinding's click observable and Kotlin's `Unit`, so a reader can see it throttles taps for one second. Behaviour must stay the same.

In HomeCourseAdapter, each bound row calls `a(holder.itemView)`, then `e(1L, TimeUnit.SECONDS)`, then `b(t -> openCourse(homeCourseBean, t))`. `openCourse` takes a `k.t` it never uses, and its signature declares `throws Throwable`. That chain probably means: emit a click, keep the first one in each one-second window, subscribe. The names hide that. I'll use `RxView.clicks`, `throttleFirst` and `subscribe` instead, and make the parameter `kotlin.Unit`, which is the value RxBinding4 emits for clicks. I'm keeping the `throws Throwable` handler and its parameter because the lambda's functional interface allows a checked throw. I won't inline the navigation into the lambda.

This click pattern is spread across several adapters: HomeHotRecommend, StaffMain, Url, HomeHotPublic, PageBanner, TodayLive and Comment. Each needs the same import swap and the same signature change. Where a file imports `a_2` directly, that import has to go. Some other `a_2` classes used for routing keep their own imports. Still to check: rxbinding4 and the Kotlin stdlib are actual dependencies. A test should confirm that two taps within one second open CourseActivity only once.